The scan tests do not reach their screens the way a doctor does. Each test starts with a sign-in done behind the app's back. Two tests then build the Found tab's tool screen by hand from the main screen's next started activity. The scan-branches test builds SmartNoteTempActivity cold, with no launching intent at all. So the tests can pass even when the real path through the Found tab is broken. The scan tests should open the smart-note and voice-input tools through the Found tab, as a doctor does, and keep the camera present before each test.

Right now ScanTest's @Before method calls SignIn.doctor() and then Media.cameraPresent(). The smart-note test and the voice-input test call Media.foundTool with the tool's name and keep the returned main Activity. Each then runs Robolectric.buildActivity on the target class, passing shadowOf(main).getNextStartedActivity(). scanBranches skips even that. It builds SmartNoteTempActivity with no intent, so it never proves that the tool opens from the Found tab.

The helper Media is changing alongside. It gains a main() that signs the doctor in through the app's own sign-in screen via Clinic.main. foundTool is being rewritten, and its new form may no longer hand back the main screen. CameraTest and ViewerTest are dropping SignIn.doctor() the same way. So the injected sign-in in @Before has to go here too, or the doctor would be signed in twice, and by a path that does not match the real one. I'll rename the @Before method to camera(), because only Media.cameraPresent() is left in it.

Instead of having every test hold the main Activity and build the next screen inline, I'll use a Media.next(Class) helper. It should build and set up whichever activity of that class was started last. I'm assuming foundTool and next share state, either the last main screen or the application's started-activity queue. I should check that next reads the right shadow, because the main screen is now created inside Media. scanBranches will also go through foundTool("智能笔记") first, so all three tests reach SmartNoteTempActivity or SmartInputActivity through the same real entry point. The now-unused SignIn import drops out. The Robolectric and Activity imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.

The assertions themselves should stay as they are. A CaptureActivity result code of 1 still marks a typed-note login. The voice-input test still starts its confirm activity. The authorization code still opens the authorization screen, and any other code opens the result screen. What the tests newly pin down is that each tool launches from the Found tab with a real intent, after a real sign-in.